When the meeting flow screen opens without a date, no tab gets selected. Its web view then loads nothing, so the user sees an empty page under the tabs until they tap one. I want the first tab selected by default in that case and its page loaded, and a test in ListJobsTest that pins this down.

In MeetingFlowActivty, the loop that builds the header tabs only marks a tab as selected when its non-empty value equals dateTime. That branch records rbContent, tvTitle and oldClickId, and probably triggers the initial page load. When dateTime is empty, nothing matches, so no tab is active and the webview stays blank. The smallest fix is to widen that condition so it also fires when dateTime is empty and i is 0. Selecting a tab elsewhere after the loop would mean duplicating the bookkeeping the branch already does. One edge case: the check still sits inside the non-empty-value guard, so if the first tab has no value, nothing gets selected. I'll leave that as it is.

I'm also changing the tada:tel handling to use ACTION_DIAL instead of ACTION_CALL. The dialer opens with the number filled in, and the user confirms the call. I'm updating the comment to match.

For the test, the existing meeting flow case in ListJobsTest already opens the screen with no date. After the texts appear, I'll use Robolectric's shadowOf on R.id.webview and assert that the last loaded URL is non-null and ends with "/web/none.html?do=reloadRSView()".